On the order detail screen, the receiver's name "王立新" should appear only once, on the address card. Today it is apparently repeated inside the 发货 (ship) entry. That duplication clutters the screen. Tapping 发货 should still open FhActivity and ship to that receiver.

Today the order-ship test expects the 发货 entry, fh_layout, to hold the receiver itself. It looks up R.id.contact, checks that its text is "王立新", and walks up the parent chain to confirm the view sits inside fh_layout. That is what locks the duplicated name into the layout. Because the screen should show the receiver only on the address card, the test must stop asking for a contact view under fh_layout. The layout probably needs to drop, or move out, the contact view that sits inside the ship entry, and that still needs a look.

A check that only asserts the contact's parent would miss the real requirement, which is how many times the name appears. So I collect Screens.shownTexts() and assert that "王立新" occurs exactly once. On failure the message lists everything shown. After that the test still confirms fh_layout is visible, taps "发货" through ViewKitKt.tap, and checks that FhActivity ends up on top.